In the listener that handles the birthday date pick on the set-profile screen, the field holding the date-time picker dialog is named `option`. The name is misleading and makes the click handler harder to read. Rename it so it clearly says it is the picker the date comes from. Behaviour must not change.

The listener keeps a reference to the set-profile activity and to a `DateTimePickerDialog`, but the dialog field and constructor parameter are both called `option`. That suggests a settings choice, not a date picker. When the user confirms, `onClick` copies `option.getDate()` into `setProfileActivity.birthday` and then calls `submitProfile()`. The comment in the handler explains how the labels relate to the submit. Renaming the field and parameter to `picker` makes the line that reads the birthday say what it does. I am doing only the rename, in the field, the constructor parameter and assignment, and the `getDate()` call.

The field and constructor are package-private, so callers pass the dialog by position. The constructor signature keeps its types and order, so call sites probably need no edits, but I still need to check whether anything in the package reads the field directly by name. The assignment order and the submit call stay as they are. No new test is needed beyond the existing flow. After picking, `birthday` should still equal the picker's date before `submitProfile()` runs.